Several test classes each keep their own private copy of the same small helpers, such as reading which drawable resource an ImageView shows, or opening a screen through the list tab's menu. The copies should live in one shared place so the tests stay consistent and are easier to maintain, with no change to what any test checks.

In WordListTest, a private drawableId helper reads an ImageView's drawable resource by calling shadowOf(view.getDrawable()).getCreatedFromResId(). The favourites test uses it to check the heart icon in the word dialog. It expects ic_fav_grey before the click, and ic_favs_red after the heart is tapped and list 1 is picked. PurchaseTest has an identical helper called imageOf. I want a single drawableOf in TestSupport that both classes call, in the same way that openFromMenu is replacing the copied menu-opening code in PurchaseTest, SettingsTest and ProverbsTest.

Behaviour stays the same. The shared helper does the same Robolectric shadow lookup, and it would fail the same way if the view had no drawable. I am keeping the assertions exactly as they are, so the test still pins down the grey-to-red change, the "3" saved in favs, the toast text and selectedwordlist becoming 1. WordListTest still needs its ImageView import for the heart variable. It probably still needs shadowOf for the speech helper, but the imports need a look once the private helper is gone.